Unselected items in the selection lists, such as cashes, blocks, cost types, reminder types, sharing methods, display types and the bilan rows, draw their text in hard-coded black. This is unreadable or jarring on dark backgrounds, like a night theme. Unselected text should use the app's themeable text color so it stays legible.

In CashesAdapter's bind logic, each row compares its id with rowIndex or rowIndex2. A match gets a highlighted background and white text. Otherwise nameTv gets the shared drawable background and R.color.black. R.color.black is a fixed color and probably has no night variant, so unselected text can't adapt to the theme. The same pattern appears in BlockAdapter, CostTypesAdapter, ReminderTypeAdapter, SharingMethodAdapter, DisplayTypeAdapter, and in BillanRowAdapter's value and suffix views.

I'll point the unselected branches at a dedicated text color resource, blackText, instead of redefining black itself. Other places probably use black for things that must stay black, so changing it globally is risky. blackText needs to exist in the color resources, probably with a night-qualified value that still needs checking. The selected branches stay white.

Both branches must still set the color explicitly, because recycled holders would otherwise keep the previous row's color. A test should check that unselected rows use the blackText value in light and dark modes, and that selected rows stay white.